The camera start-up task is hard to follow because its state parameters have names that do not match how the rest of the camera screen uses them. The clearest case is the preview flag. The task treats it as "preview ready", but the focus-lock code reads the same flag as "viewfinder paused". The ISO, open-camera and failure flags are also named vaguely. The task also casts camera info to an internal CameraX implementation type it does not need.

I want the task's parameters named after what they mean, consistent with the renamed callers, and relying only on public CameraX types. Behaviour must not change.

CameraStartTask is a Runnable that starts the camera and writes its results into MutableState holders passed to its constructor. It picks the default back camera from the provider's available camera infos and fills the highest sensor ISO, falling back to 2400 when unknown. It creates a Preview, sets the preview flag to false, unbinds everything and binds the use cases. It then observes the camera state into a status flag through LevelStateUpdate(3, …). On any exception it logs, sets a failure flag and writes the failure message. The parameters are named isoState, previewReadyState, cameraStatus and failedState. Those names read as different things from what the callers now call them.

The real problem is the preview flag. The comment says the new preview is "marked as not ready". The focus-and-metering code uses the flag it receives as "paused": when it is true, it takes the video live exposure instead of the captured one. Reading previewReadyState = false as "not ready" suggests the opposite of what that other code expects. I am keeping the value false, because a fresh preview on the view's surface means the viewfinder is not paused. Only the name and the comment change, to paused. The others become maxIso, ready and broken. These match the names used in the disposable-effect lambda and the focus-lock lambdas, so the state can be traced by name through the whole screen. I am not changing any writes or their order.

I am also dropping the cast of cameraInfo to CameraInfoInternal and removing its import. That type sits in CameraX's impl package and is not meant for app code. The camera is still selected the same way, through DEFAULT_BACK_CAMERA.filter(…).firstOrNull(), so cameraInfo stays nullable. The ISO, lens and stabilization lookups still fall back to their defaults when no back camera exists. I still need to check that each later use of cameraInfo compiles against the public CameraInfo interface. The sensitivity-range lookup is probably done through the camera2 interop wrapper, which accepts a plain CameraInfo, but I have to confirm that for each lookup. If one of them relied on an internal-only member, it would need a public equivalent before the cast can go.

Since these are constructor parameters, every place that builds CameraStartTask has to pass the arguments in the same order. If a caller uses named arguments, those names must change to the new ones. The effect lambda that creates the task has already been renamed to ready, flowing, broken, maxIso, paused and so on. I must make sure each of its fields goes to the matching slot. Mixing up paused with ready or broken would not cause a compile error, because all three are MutableState<Boolean>.

Tests should pin down that nothing in behaviour changes. After a successful start, paused should be false, maxIso should hold the reported upper bound or 2400 when it is unknown, and ready should follow the camera state observer. When start-up throws, broken should become true and the error state should hold the failure message. A test with no back camera listed would confirm that the defaults still apply without the cast.